When one @Happy class is invalid, for example because its parent is not sealed, the annotation processor reports the error and then stops. Other valid @Happy classes in the same round get no generated files. Each bad class should still get its error while every valid class gets its file. The processor should also stop printing informational "@Happy:" messages on every build.

In generateHappyFile I work out the parameterized happy type and its sealed parent, then call module.logInfo with "@Happy: $happy in $parent" before building happyOr. findSealedParentKmClass does the same for each candidate supertype through onEach. These look like debugging leftovers, and they add a note per type to every compilation. I'm dropping both calls outright rather than putting them behind a flag. Nothing seems to depend on them, and the real diagnostics already go through the messager as errors.

The bigger problem is in the processor loop. On a GenerateHappyFile.Failure it prints the error against happyType and then returns false, which skips every type after it. Changing that to continue keeps the error and lets generation go on for the rest. The test should mix an abstract, non-sealed parent with a sealed generic P that has an inner @Happy class and a plain subclass Q. It should assert that the "parent must be a sealed class!" message still appears and that QHappy.kt is still generated.